Several local variables and parameters in the drink/food selection screen have names that don't say what they hold. `isha` tracks whether a history entry already exists. `log`/`textId` index the side dialog's edit fields. `data`/`low` are an EditText and the value written into it. Readers have to trace each use to learn what the names mean. I want these renamed to describe their roles, with no change in behaviour. This is part of a wider naming cleanup in the app, so the code is easier to maintain and review.

In `setHistorySave`, a boolean called `isha` records whether `data` already appears in the comma-separated history string. It is set by scanning the split entries, or by a direct equality check when there is no comma. A new entry is prepended only when the flag is false. `isCheckText(int log, int textId)` forwards both ints to `rightDialogSidePull.getEditTextId`, so the names hide that they pick a row and a side of the dialog. `setSelectData(EditText data, int low)` writes `low` into the field, or clears the field when it is 0. There, `data` is a widget, not data, and `low` may not even be a lower bound. I plan `alreadySaved`, `row`/`side`, and `field`/`value`.

This is a pure rename. The options are local or private parameters, so they have no callers outside the class. Behaviour has to stay identical: the contains/split logic, the prepend order, and the 0-means-empty rule (which the existing comment already notes as a limitation) all remain. Renaming `log`/`textId` to `row`/`side` assumes `getEditTextId` takes arguments in that order. That is probably true given how the dialog indexes fields, but I still need to check its signature before committing to the names. I'll also update the `@param` Javadoc so it doesn't drift. Related files in the same cleanup get similar treatment, such as `company`→unit naming and `id_2`→`foodDrinkId`.

No test needs new assertions, since behaviour does not change. An existing or quick check should still pin down two things. History "milk,rice" plus "tea" gives "tea,milk,rice", and re-adding "milk" leaves it unchanged. `setSelectData` with 0 clears the field.